The map tests each wait for places on the map in their own way. One suite waits only for a count of places. Another expects ids in drawing order. A third builds a sorted set and polls with a generic wait. As a result, the menu and settings tests cannot tell whether the right places are shown, only how many. The checks also differ in patience and in strictness about order and duplicates. I want one shared wait that checks exactly which places are on the map, in any drawing order.

In the menu and settings tests, `waitForPlacesOnMap(int)` polls `placesOnMap().size()` up to 150 times with a 20 ms sleep and `idle()`, then asserts the count. After the subcategory toggle, a count of 2 would pass even if the wrong two places were drawn. The offline search tests have a private `awaitPlacesOnMap(Integer...)` that compares the raw list, so it depends on the order the updater adds markers. The sync tests wrap `placesOnMap()` in a `TreeSet` and compare strings inside `waitFor`, which would also hide a place drawn twice.

I'll move a single `awaitPlacesOnMap(Integer... ids)` into `AppTestBase`. It compares against the result of `placesOnMap()` sorted in place, so callers list ids in ascending order and marker order stops mattering. Sorting a list instead of using a set keeps duplicates visible. Sorting in place should be harmless, because `placesOnMap()` seems to build a fresh list on each call, though I should confirm that. The bound becomes 300 tries of a 20 ms sleep followed by `idle()`. That is longer than either old helper, which suits the slower map-rebuild cases. A call with no ids means "no places".

Then I delete both private helpers and update the callers. The menu tests now expect ids 1 and 2 where they expected two places, id 1 where they expected one, and nothing after unchecking subcategories. Those ids are probably what the fixture data places in that map view, so I need to check them against the seed data. In the sync tests, the `waitFor` lambdas become `awaitPlacesOnMap(1, 2, 3)` and `awaitPlacesOnMap(2, 3, 5)`, and the `TreeSet` import goes. The base class needs `Collections`. The tests should pin down the exact set of ids after each toggle and sync, not just the count.